EditTextItemBinder and the other small callback classes in the SDK are built on helper types from the `unnamed` package: a function base class, a one-argument function interface and a unit value. Kotlin callers cannot pass them where a standard Kotlin one-argument function is expected. They should be real Kotlin function objects that return Kotlin's Unit, so any Kotlin API can use them directly.

Today EditTextItemBinder extends AbstractFunctionBase and implements UnaryFunction. Its invoke ignores its argument and calls ComponentUtils.bindItem with the EditText, the item, the component data and the listener captured at construction. It then returns UnitValue.INSTANCE. None of these types is a Kotlin Function1, so Kotlin code expecting a `(T) -> Unit` cannot take this object. The unit value it returns is also not kotlin.Unit. I could write adapters that wrap each callback into a Function1. That adds a layer at every call site, and there are many sibling classes with the same shape: TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, UniqueStringAdder, AdapterFlagSetter, NoOpActionConsumer and IgnoredExceptionHandler. The simpler fix is to have each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

The binding behaviour itself stays the same. Lambda takes an arity, so the super constructor call probably needs to pass 1, and I still need to check that in each constructor. The other classes need the same import swap. After that, any remaining users of the `unnamed` function types should be checked. A test should confirm that invoking the binder calls bindItem once and returns Unit.INSTANCE, and that the instance can be used as a Function1.